On the record screen, a returning user whose age and smoking age are already saved cannot pick a new valid smoking age; the cross-check against age does not see the saved values. The "next step" button also lets through a quit date that is in the future or has no time picked. Both should be rejected or accepted correctly before anything is saved.

In UserRecordActivity, recordValue holds the saved record, but recordValue1 drives the age versus smoking-age cross-check. That field is documented as filled only by the picker callbacks and starts as an empty RecordValue. So when a user with a saved "30 岁" picks a new smoking age without touching age first, the check runs against an empty age. Probably every choice is refused. I will seed recordValue1's age and smoking age from recordValue in onCreate, right after loading it, so the check starts from the saved values. The callbacks then update it as they do now, and the comment needs to match.

The date guard in the next-step handler reads `length()==0 && checkRecodDate(...)`. It can only fire for an empty string that also passes the check, so real bad dates are never blocked. I want it to reject any of three cases: an empty value, a value with no "分" (a date picked but the time dialog cancelled), or a value that fails checkRecodDate. A test should save "30 岁"/"10 年" and pick "20 年", which must be accepted. It should then pick a date, cancel the time dialog, and press next. That must show the quit-date toast and leave the saved smoking age at "10 年".